The scan-document screen no longer builds against the rest of the app. It still refers to names its base activity, photo list adapter, service binders, shared model and Rivelio call path do not provide. The screen should work with those pieces as they now are. Its three base hooks, the shared dialog and menu items, the photo list and result launcher, the service connection and Rivelio error handling should all use the current names, with no change to what the user sees. Photos taken here must land in the same shared lists the photo-of-bills screen reads.

Right now the activity overrides showMessage, onScannerReady and onBarcodeScanned. The abstract base declares onPermissionDenied(int), onPermissionGranted() and onBarcodeEvent(BarcodeEvent), so the overrides match nothing. The same mismatch runs through the rest of the file. The back-press dialog goes into activeDialog, but the base field is currentDialog. The menu code toggles infoMenuItem, logMenuItem, imagesMenuItem and summaryMenuItem, but the base holds pinMenuItem, hiddenMenuItem, sendPhotosMenuItem and photoSummaryMenuItem. The result launcher is typed as c_2 and built through an unclear l(...) call with a C_2(3) contract from the fragment package. onBackPressed first calls an unclear t(), which I read as "dismiss whatever dialog is open", and I still need to check that the base actually offers a method for that.

The cause is plain drift. The collaborators now use readable names and this screen was never updated. I'll map each reference to its real counterpart and leave the behaviour alone. The adapter becomes PhotoAdapter, and its c() refresh becomes notifyDataSetChanged(). The binders are imported from helpers. The log service default is LogService.DEFAULT_VALUE. The flag set under rivelioService.lock is enabled, not activityResumed. sendDataToRivelio declares and catches JSONException, because RivelioException is gone and the button listener already imports JSONException. The launcher should be the standard registerForActivityResult with ActivityResultContracts.StartIntentSenderForResult, matching how FotoBolleActivity registers its scanner launcher. It stays in onCreate, as the comment there requires.

LinearLayoutManager(1) is also wrong. That constructor takes a Context, so it becomes new LinearLayoutManager(this).

The shared model needs care. The photo branch of onActivityResult currently stores photoPathList and photoNameList into photoPaths and photoNames on ShapeModelFactory. FotoBolleActivity reads the photo lists from bottomLeftCorner and bottomRightCorner, so this screen has to write those same fields. The comment about later clears in moveFiles emptying what the model sees depends on both screens holding the same list objects.

The listener side is coupled too. ScanButtonListener now reads activity.foto rather than photoCheckBox, and foto already exists here. The cryptic Italian field names for the number pickers and buttons (addMisure, rivediMisure, Reset, extra, scegliExtra, confermaMisure, the *NumberPickerCustom inputs) get readable English names. Every listener and callback that touches them has to move in step, and those other files still need a look. The public method aggiungiMisure becomes addMeasure, so its callers need updating. I'm also adding a confirmDialog beside loadingDialog, renaming alertDialog to dialogBuilder, and adding selectedClassCode, selectedClassValue and selectedClassName, which other callbacks probably expect to find on the activity.

One behavioural guard is worth adding. onServiceConnected calls iBinder.toString() straight away, so a null binder would throw. An early return on null costs nothing. The two existing branches still tell the services apart by the dot_log and dot_rivelio markers in the binder text. The 20-measurement cap on addMeasureButton, the default reset values after each added measurement, and the quantity parse all stay as they are.

For verification, the first bar is that the project compiles. After that, a test should check four things. Taking a photo adds to both lists, refreshes the adapter, and leaves the model's bottomLeftCorner and bottomRightCorner pointing at the same objects. A null binder in onServiceConnected returns quietly. Back-press shows the confirm dialog through currentDialog. In onCreateOptionsMenu, the photo-summary menu item is shown only when the Gallery folder holds a file containing the concatenation keyword.